In ReaderPlanLambda, Compose's ColorFilter is imported under the alias ComposeLambdaHolder. The alias suggests a holder of lambdas, not a graphics color filter, so readers misread what the fourth constructor argument and the caseId 3 branch of invoke work with. The type should appear under its real name, with no change in behavior.

The class imports androidx.compose.ui.graphics.ColorFilter with "as ComposeLambdaHolder". That alias is used in two places in the hunks, besides the import that declares it. One is the secondary constructor for caseId 3, which takes isEnabled, flag, pagingList and lambdaHolder and forwards them to the primary constructor with 3. The other is the else branch of invoke, which casts third to that type. The alias hides the fact that the value is a ColorFilter. Nothing in the visible code justifies the lambda-holder name, so the alias only makes the code harder to read. I plan to drop the alias and use ColorFilter directly in both places.

Renaming the alias to something clearer is possible, but the plain name has no conflict here, so aliasing gains nothing. The ImageBitmap-as-LazyPagingList alias has the same problem, but I'm leaving it for a separate cleanup and keeping this change narrow. I'll keep the parameter name lambdaHolder so call sites stay as they are. Type aliases from an import are file-local, so other files shouldn't be affected. It is still worth searching the whole project for ComposeLambdaHolder to confirm nothing else uses that name. Behavior doesn't change, so the check is that the file compiles and the caseId 3 path still casts third correctly.